Storing a Watch Next poster today depends on a separate bitmap fetcher and a separate file-naming helper, and callers have no simple way to ask the poster store for a title's tile. It should be possible to hand the store a title and get back the content URI and aspect ratio of its stored poster, or null when the title has no art or the write fails.

Right now storePoster casts its captured object to PosterBitmapFetcher and loads the bitmap through PosterBitmapFetcher.fetch, after choosing a plan in which blank URLs count as absent and a backdrop wins over a poster. It writes a temp file in watchnext_posters under filesDir, renames it over the target, and builds a content URI from the package name, PROVIDER_AUTHORITY_SUFFIX and PosterFileNames.nameFor(meta.id). I want the captured object to be a WatchNextPosterStore, so the task can be launched as a suspend extension on the store (task kind 6) that returns StoredArt or null. Loading goes through WatchNextPosterStore.loadPoster, and naming goes through JpegNameHasher.sha256JpegName. The context still comes from the captured object, so the store has to expose it.

The file name and the URI's last segment must come from the same call. Otherwise the provider would point at a file that does not exist. I still need to check that the provider resolves names the same way, and that other callers of the old helpers are moved over. The existing null paths stay as they are: no plan, no bitmap, or a failed write. A test should pin down that the URI segment equals the written file's name, that a backdrop is preferred, that blank URLs are skipped, and that the result is null when there is no art.